The glyph level breakdown that calculateGlyphStats produces does not match the level a glyph actually gets. The four weighted factors, the perk factor and the final multiplier are taken from sources that have nothing to do with glyph level. The glyph undo button is also gated on the wrong unlock. Players see misleading numbers, and undo can be offered or withheld incorrectly. The stats should follow the same rules as the real glyph level inputs in GlyphInventory.glyphLevelInputs, and undo should be available exactly when Teresa's undo unlock has been reached.

Right now calculateGlyphStats gets the bases from calculateGlyphBases and reads the effarig glyph weights. It then pushes each base and weight through a GlyphEffectCost object built from the byte 29, calls invoke, and casts the result back to a Number. It is unclear what that object computes, but it is not an exponent weighting. The perk shop factor comes from PerkShopUpgrades.glyphLevel, rebuilt from its mantissa and exponent, and defaults to 1. The final multiplier comes from AdConfig.glyphLevelMultiplier. Separately, undoAvailable starts by checking CurrencyTracker.undo.canBeApplied() before it looks at free space and the undo stack.

The cause in each spot is a wrong reference, not faulty arithmetic. The weights are stored as percentages and passed as fractions. The intended weighting raises each base to four times its fraction, so a weight of 25 gives exponent 1 and the default split leaves every base unchanged. That is how I understand GlyphInventory.glyphLevelInputs to weigh the factors, though I still want to confirm it there. The glyph level perk is Perks.glyphLevelIncrease, not a perk shop upgrade. The multiplier belongs to the singularity milestone SingularityMilestones.glyphLevelFromSingularities, not an ad configuration. Undo is a Teresa unlock, so TeresaUnlocks.undo.isUnlocked() is the right gate.

My fix is a small local lambda, factor.pow(weight * 4), applied to each of the four bases. Keeping a cost-style invoker object with a magic byte would leave the meaning hidden and need casts. For the perk factor I plan to use Effects.product over Perks.glyphLevelIncrease. That should give 1 when the perk is not active, which matches the existing comment that a missing perk leaves the product unchanged. It also lets me drop the manual BigDouble reconstruction and its null branches. For the multiplier I keep the effectOrDefault(1.0) form, just pointed at the singularity milestone. I leave the relic shard term alone, since it already reads RaUnlocks.relicShardGlyphLevelBoost and adds it before the multiplier.

Some edge cases need care. A weight of 0 makes the exponent 0, so that factor becomes 1 even if its base is 0, because Kotlin's pow returns 1 for 0^0. That is the expected behaviour for a fully de-weighted factor. The weights should add up to 100, so the exponents together add up to 4. I should check that Effects.product returns exactly 1 when no effect applies, and that its result converts cleanly to a Double. For undo, the only behavioural change is the unlock check. The space check and the non-empty undo stack check stay as they are.

The imports also need updating. AdConfig, CurrencyTracker, GlyphEffectCost and PerkShopUpgrades are no longer used here and go away. TeresaUnlocks, Effects, Perks and SingularityMilestones come in. I should also search for any other callers that relied on the old objects in this context, though nothing else in this file should need to change.

A test should fix the weighting: with all four weights at 25, each factor equals its base, and with one weight at 50 that base is squared. It should also check that without the glyph level perk and without the singularity milestone, both the perk factor and the multiplier are 1. Ideally the test compares calculateGlyphStats against GlyphInventory.glyphLevelInputs for the same state. Finally, undoAvailable should return false before Teresa's undo unlock, even with space and a non-empty undo stack, and true after it.